When the 'q' and 'r' scene items are triggered, they still use the old sound and scene-notification calls. Other consumed tiles, such as the bomb's 'o' case and the laser neighbour case, now go through the shared calls. These items should play the same sound and use the same scene removal path as those tiles.

Today, SceneItem plays playIrisSound for both 'q' and 'r', then releases the effect at p. For 'r' it then increments Settings.campaignTotal, calls convertToFixed, and notifies GameScene through onTileCompleted. Other callers are moving to shared entry points. Bomb now plays playGsoup, and LaserSprite reports removed SceneItem neighbours through GameScene.removeMirror. If SceneItem keeps the old calls, it drifts from the rest: a different sound, and a scene callback that probably does different or no bookkeeping. So I switch both branches to playGsoup and route 'r' through removeMirror. I'm not adding a separate hook for this item.

The ordering comment has to name the new callee. convertToFixed still runs first, so the grid already holds 'D' when removeMirror is called. It is worth checking that removeMirror copes with that fixed state. LaserSprite only passes exact SceneItem instances, while this path passes `this` even from a subclass. The final else branch stays as it is. A test should trigger an 'r' item and check three things: campaignTotal rises by one, the grid cell is 'D' before the scene callback runs, and the shared sound plays.